The two upper-air fragments, the 600 to 1000 one and the 100 to 500 one, each carry their own private routine that turns the GFS UU and VV text into a wind arrow. The copies have drifted: one checks for null and leaves the icon alone, the other catches the null failure and also clears the bitmap. I want a single shared behaviour in the wind utilities that both screens use: draw the arrow when both components parse as numbers, and otherwise leave the icon untouched. Then the levels behave the same everywhere, and future screens do not need another copy.

Today CityHighLowFragment has showWindArrowIfParsable. It returns early if either string is null, parses both with Double.parseDouble, returns on NumberFormatException, and otherwise calls WindUtils2.showWindArrow. CityHighHighFragment has showWindArrowIfValid. It skips the explicit null check, catches NullPointerException together with NumberFormatException, and calls setImageBitmap(null) before returning. The intent is the same, but the code is written twice, the failure paths differ, and the next screen that shows a wind arrow would probably add a third copy.

I'll add a public static showWindArrowFromString(ImageView, String, String) to WindUtils2, next to showWindArrow. Parsing text into a drawn arrow is a wind concern, and a fragment base class or a shared package-private helper would tie unrelated screens together for no gain. Catching NullPointerException alongside NumberFormatException covers null input, because Double.parseDouble throws on null. I'll write the Javadoc to say that the view is left as it is when either value is null or not a number.

The one real choice is whether to keep the high-level variant's setImageBitmap(null) on failure. Every call site in both fragments calls setImageResource(0) on the icon just before the wind call, so the icon is already empty when parsing fails. Clearing it again inside the utility adds nothing there. A "leave it as is" contract also lets callers decide for themselves what an empty state looks like. Neither old helper resets rotation on failure, and the shared one won't either, so what the icon shows stays the same at all ten levels. On parse failure the rest of each level (height, temperature, humidity) still binds as before, and the existing comments at the 600 and 500 call sites stay accurate. Inputs such as "NaN" or "Infinity" parse successfully and reach showWindArrow, just as they did before. Surrounding whitespace is accepted by parseDouble, also as before.

Beyond the utility, the work is mechanical. All five call sites in each fragment switch to WindUtils2.showWindArrowFromString, and both private helpers go. Once the helpers are gone, the ImageView import in each fragment may still be needed for the field declarations. That needs a look, to avoid leaving an unused import or removing one that is still needed. I should also search the project for other hand-written UU/VV parsing that could move to the new method, though that can come later.

A test of the utility should cover these cases: a null u, a null v, and a non-numeric string each leave the ImageView's drawable and rotation unchanged and throw nothing; a valid pair produces the same result as calling showWindArrow directly with the parsed doubles. A fragment-level check that one bad level does not stop later levels from binding would confirm the call sites are unchanged in behaviour.